When the floating quote window opens the chart for a product the app has no quote for, the chart screen misbehaves instead of closing. It should close the open chart cleanly, so users are not left on a stale or broken screen.

Today a new intent reaches the chart through the SINGLE_TOP/CLEAR_TOP path. On that path the chart probably looks up the product detail by code and hands it to applyDetailAndReload. For an unknown code such as 999999 the lookup likely returns null. applyDetailAndReload then calls selDetail.getInt("CodeId") on it straight away, which would fail. The simplest correct behaviour is to finish() when the detail is null and return early. That matches the existing case a few tests above, where the activity also ends by finishing. I would rather not invent a fallback product, because showing some other chart would mislead the user.

While I'm in this path, the pager setup calls addOnPageChangeListener with a new ChartPageChangeListener every time it runs. That probably includes each reload, so listeners pile up. I'll keep one listener in a field, remove it, then add it again. The test should open a GOLD chart, deliver a new intent with proCode 999999 and zoneType 4 and the clear-top and single-top flags, and then assert that the activity is finishing.